The game has no place in its local database to remember when a player last sent Easter eggs to a friend, so the per-friend cooldown for Easter baskets cannot be stored. This must work on fresh installs and on phones upgrading from older database versions, including version 1. Otherwise sending eggs fails or the cooldown is ignored.

Today GameDatabaseHelper builds per-friend cooldown tables such as sent_gift (keyed by an _id, with receiver_id and date_sent) and christmas_toy (keyed by bag_owner_id, with date_taken). It builds them in its create path and again in two upgrade branches, each time with a DROP TABLE IF EXISTS followed by a create. Nothing yet exists for Easter eggs. I want one row per receiver holding the last send time, so the shape should follow christmas_toy rather than sent_gift: receiver_id as the text primary key and date_sent as an integer. A lookup or replace by friend id then stays a single row, and there are no duplicate histories to prune.

The table has to appear in every path that builds schema. If it only went into creation, upgraded installs would never get it, and the first save would fail on a missing table. So I add it next to sent_gift in the create block and in both upgrade blocks, with the same drop-then-create pattern. Dropping is harmless here because no earlier version ever had this table. The test should open a bare database stamped at version 1 and let the game's startup upgrade it. It should then save a basket record for a user through DbVersion and read back the same timestamp, which shows the upgrade really created the table. I still need to confirm whether DbVersion's basket records are stored in this table.